The GIF trim precision controls still take their colours, sizes, icons and helpers from older, scattered design holders: separate accent colours, layout sizes, dialog sizes and step icons, plus a standalone timecode formatter and icon-button helper. The rest of the app has moved to the shared theme, size and component set, so this screen can drift visually and blocks retiring the old holders. The trim row, the value chip with its edit icon, the plus and minus step buttons and the timecode dialog should draw from the shared set, while looking and behaving as they do now.

Today the trim precision controls reach into several narrow holders. The control row gets its height from LayoutSizes.getControlSize and its border from LineTokens.getWidth. The active value chip is filled with AccentColors.getHighlight, and its fraction text and edit icon use AccentColors.getAccent. The step buttons load plus and minus from StepIcons and pad the icon by LayoutSizes.getIconPadding times two. They are built through GifPartIconButtonKt.GifPartIconButton. The timecode dialog seeds its text with TimecodeFormatKt.formatTimecode(currentMs, true) and caps its width with DialogSizes.getMaxWidth. Each of these has a counterpart in the shared theme and size set, so the point is to retarget the references, not to change layout logic.

The mapping is mostly one to one. The control height becomes MmSize.getControlM everywhere it appears: the row, the step button size handed to the icon button, and the inner clip box. Keeping those three on the same token matters, because the icon button and its clipped background have to agree or the hit area and the drawn square drift apart. The border width becomes LineTokens.getBorderWidth. The step icons come from the general Icons holder, which should already carry getPlus and getMinus; I still need to confirm that. The icon button helper becomes GifPartComponents.gifPartIconButton with the same arguments and change flags. The formatter moves to MessageFormatKt.formatTimecode with the same (currentMs, true) arguments, so the initial dialog text should not change.

The colour swap needs care with types. The fraction colour is held as an int and later wrapped with X.x0_2.b. The chip background, though, is passed as a long. So AppTheme.accent can be assigned straight into the int, but AppTheme.accentContainer has to go through X.x0_2.b before it becomes the chip fill, just as the edit-icon tint already does. The inactive chip keeps its X.v0_2.b.d() fill, so only the active state changes colour source. The chip stays inside the same composer group keys, so composition structure is kept.

Two replacements are not exact token matches. The icon padding moves from a layout-size getter to Spacing.getXS, doubled as before. That is a small design choice, and I should check the numbers line up so the plus and minus glyphs do not visibly shrink or grow. The dialog width moves from a composable getter to MmSize.dialogMaxWidth.value, a plain read. It no longer needs the dialog composer, which is fine as long as the value is not meant to react to theme or window changes.

Other files have to follow. The timecode label content needs the renamed placeholder and format-hint strings, and takes its error colour from AppTheme. The input content uses the shared button entry point. The trim range part uses GifPartComponents for its reset section and has to match the renamed accessory hook. I should also look at whether anything else still imports AccentColors, LayoutSizes, DialogSizes or StepIcons before deleting them.

For tests, a screenshot of the trim row in active and inactive states would pin the chip fill, fraction colour, edit icon tint, row height and border. A second screenshot of the step buttons in the enabled and disabled states would cover size and icon padding. A unit check should confirm that the dialog's initial text equals formatTimecode(currentMs, true) for a few values, including zero and a value with a fractional part. It should also confirm that the dialog stays within the shared maximum width.